The outing-mode test only checks that a touch is ignored and that tapping the balloon makes it speak. It never checks that outing mode then ends, is saved as off, and that the character answers touches again. That return path should be pinned down.

Right now the test starts the main activity, waits for the boot scenario, and turns on outing mode with btn_odekake_mode. It then taps btn_odekake_hukidashi, advances the host by 1000, and only asserts that one more line was spoken. Nothing checks what happens after that line. A regression that leaves the app stuck in outing mode would still pass. I rename the test so its name says it also ends the mode.

After the speech I advance the host by 2000 more to give the ending time to finish. I read the flag through Screens.reloaded().settingFlagInfo() rather than from live state, so the check covers the saved value of flag_odekake_mode, which must be false. Then I tap btn_spot, advance by 100, and expect ClientManagerService to hear "ハロー". That proves touches are handled again and not just that the flag changed. The 2000 wait is my guess at how long the ending takes, and it may need tuning. I still need to confirm that assertFalse and assertTrue are imported.